The VIP history screen no longer builds against the current list-adapter helpers, view model and action types. It calls a page-loading method, action class names and adapter signatures that don't match what those pieces declare now. It should compile again and keep working as before: page 1 replaces the list and updates the refresh and state views, and later pages are appended.

The activity builds its adapter with `quick(R.layout.item_viph)` and no item type. It asks the view model for data through `vm?.loadPage(page, loadMode)` and matches `VipAction.SetHistoryAction` and `AddHistoryAction` in `callAction`. The view model now exposes `getList`. It emits `SetHistoryActioin` and `AddHistoryActioin`, which are the names its imports use. So the activity has to use those names, odd spelling included. Renaming the action classes would touch every user of `VipAction`, so I'll keep the scope to callers. `quick` apparently needs its item type stated up front, as PoliceFragment now does with `quick<PoliceItemBean>`, so I'll give it `VipHistoryBean`. `setListData` probably wants a mutable list, so I'll pass `action.list.toMutableList()`. The other screens do the same, and the copy also keeps the adapter from sharing the view model's list.

The `loadMode` meaning stays 1 for refresh and 2 for append. So does the spinner being turned on before a state-view retry, and the view model still handles an empty or null page itself. I'll fix the KDoc to use the new action names. A test should check that page 1 replaces the items and stops refreshing, and that page 2 appends without clearing.